The id-loading path in DeferredIdTask is hard to follow because its key local and its constructor parameters have meaningless names. The value that ends up as the cached, read-back or freshly generated installation id is called `str`, and the constructor takes `obj` and `i` even though they become the owner and the kind. Anyone reviewing how the installation id is resolved has to trace assignments to work out what each name means. The wanted outcome is descriptive names matching their roles, with no change in behaviour.

In the kind-0 branch of call, the code takes the cached id from LocalInstallationIdSource. If it is null, the code looks for a file named by getStorageKey in the files dir. If the file exists, it reads the file as UTF-8. If not, it writes a new random UUID to the file. The code never fills the cache, so every call made while the cache is null reaches the file. One local variable, `str`, carries the id through all three sources and is what the method returns. The constructor stores `i` into `kind` and `obj` into `owner`. Nothing is broken. The problem is readability: the names say nothing about what they hold.

I rename `str` to `installationId`, because that is what it holds on every path: the cached id, the file contents or the new UUID. I rename the constructor parameters to `owner` and `kind` so they match the fields they are assigned to. The assignments then need `this.` to stay unambiguous, and they already use it. A broader restructuring, such as splitting the read and create paths into helpers or having the code write the cache, would change behaviour or widen review scope, so I leave that alone. This fits the other files being touched alongside, which are plain parameter and local renames too.

The renames must be applied consistently. That covers the null check, the read into `new String(bArr, charset)`, the UUID assignment, the checkNotNullExpressionValue call, the getBytes call and the final return. The literal message "randomUUID().toString()" stays as it is. Callers pass arguments by position, so renaming the constructor parameters affects no caller. No new test is strictly needed. Existing tests should still confirm three things: a non-null cached id is returned without touching the file, an existing file's contents are returned, and a missing file gets a UUID written and returned.